Reordering the pages of a document can lose images. When I move a page so that two pages swap places and then save, one of the pages can end up with the other page's picture while its own picture is gone. I want saving a new order to keep every page's image and attach each one to its new position, with none overwritten. If a page cannot be renamed, it should stay under its old name instead of disappearing. The screen should also release its database when it goes away, but only after any load or save still in progress has finished.

The save task in ReorderActivity walks `pages` in list order. For each page it builds a new name by keeping the part of the file name before the first underscore, adding the page's position from `indexOf`, and keeping any `_COVER` ending. It then calls `infile.renameTo(outfile)` and ignores the result. The renames happen one at a time, so a page's new name can be the current name of a page that has not been renamed yet. Swapping two pages is the plain case: the first rename lands on the second page's file. Depending on how the rename behaves, that either replaces the other image or fails quietly. Either way, the pictures and the order no longer match.

I want two passes instead of trying to sort the renames into a safe order. In the first pass every page file is moved to its own path plus `.tmp`, and I record the staged path, falling back to the original path if that move fails. In the second pass each staged file is renamed to its final name. Once everything is staged, no final name can collide with a page that is still under its old name. The new name must now come from `p.path`, not from the file being renamed, because that file's name ends in `.tmp`. The source for each page becomes its staged path.

For the second pass I still want a guard against losing data. If the target already exists, or the rename fails, I log a failure that names both paths. Then, if the page's old path is free, I move the staged file back there so it is not left hidden as `.tmp`. I never replace an existing file.

Separately, I add `onDestroy` so the database gets closed. Closing it right away could cut off the load and save tasks still queued on `executor`, and the messages they post to `handler`. So I queue a task on the executor that posts the close to the handler, which makes the close run after that earlier work.

A test should open a three-page document, move the second page to position three, and save. It should then check that the files are still 0_COVER, 1 and 2, and that the `_1` file now holds the image of the page that used to be third.